When a user without storage permission tries to pick a document in the group documents screen, the app fires the system permission request and, at the same time, our own explanation dialog. The flow should either explain first, when Android says a rationale is warranted, or just ask. It should never do both at once.

Right now, when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` isn't granted, the code calls `ActivityCompat.requestPermissions` with `PICKFILE_REQUEST_CODE` unconditionally. Right after that it shows `showMessageOKCancel` whenever `shouldShowRequestPermissionRationale` returns false. That inverted check is backwards. Rationale returns false on the very first ask and after "don't ask again", so a first-time user gets the system dialog and our message stacked together. A user who merely denied once gets no explanation at all.

I'll turn it into an if/else. When `shouldShowRequestPermissionRationale` is true, show the OK/Cancel message. Its OK handler presumably requests the permission, but I should check that it still does. Otherwise, call `requestPermissions` directly. That keeps a single prompt per tap. The text "You need to allow camera usage" is odd for a storage permission, but I'm leaving it alone here. A test should check two cases. On first request, only the system prompt appears. After one denial, only the rationale appears.